When the chapter list screen is brought back from saved state after the process has died in the background, the list can come up empty. The book's data is only reloaded from the database after the screen has already built its chapter list. The screen should reload the data in time, so that a restored chapter screen shows the same chapters as before. A test should cover this process-death-and-restore path.

Today ChapterActivity reloads BooksDataModule from the database in onRestoreInstanceState. That callback runs after onCreate, and onCreate has already called init(), which reads the chapters. If the process was killed, the data module starts empty and init() fills the RecyclerView from nothing. The reload then happens too late to matter. Keeping the reload in onRestoreInstanceState and refreshing the adapter afterwards would mean a second pass over the list. The simpler fix is to drop that override and, in onCreate, call loadDataFromDb() before init() whenever savedInstanceState is non-null. A fresh launch has a null bundle and keeps its current behaviour.

To pin this down, I'll extend the existing ChapterActivityTest. The test already builds the activity from the intent the book screen starts, so I'll keep the ActivityController instead of calling get() straight away. After the back button, I save instance state into a Bundle and call AppHost.device(), which I expect approximates a fresh process; I should confirm what it resets. Then I build a new ChapterActivity with the same intent, call setup(saved), and assert that rvChapters has names.length children. This checks that the restored path reloads data before the list is built. I may also want to confirm that no other screen relied on the onRestoreInstanceState reload.